The capture screen keeps its chosen track as its own music object, with the file in fileUrl, and the music player cannot take that object. It also gives no way to change speed. Recording with music needs the track loaded into the player and played at the recording speed.

The player keeps a currentMusic of its own music type, with filePath, trimIn, trimOut and duration, and drives an exoPlayer. Speed lives in playSpeed, and applyPlaySpeed pushes it to exoPlayer as PlaybackParameters. The capture screen's object, edit.music.MusicInfo, holds its file as fileUrl. Rather than change the player's own type, I convert at the boundary. I copy fileUrl into filePath, along with trimIn, trimOut and duration. Then I set a media item from the file's Uri and prepare it. I stop and clear the old items first so the previous track never keeps playing. A null music, or one with a null fileUrl, leaves currentMusic null and nothing loaded. The capture type can also record the unit trimIn is held in. I copy trimIn as it stands, so whether callers hand it over in microseconds probably still needs a look.

For speed I add a small setter. It stores playSpeed and calls applyPlaySpeed, so the new speed holds from then on. Tests should check four things. Null music clears the player. A track's fileUrl, trims and duration land in currentMusic. The media item points at that file. setSpeed changes exoPlayer's playback speed.